The version check in UserHomeActivity, like many other screens, builds its OkClient.EntityCallBack with a nullable NewServiceModel? type argument. This clashes with how the callback's type parameter and onSuccess signature are meant to be declared. Every caller should use the non-null model type consistently so the project builds cleanly, without changing what any request does.

Right now the CheckVersion request passes `NewServiceModel?` as the type argument to `OkClient.EntityCallBack`, and `onSuccess` takes `Response<NewServiceModel?>?`. Marking nullability at the type-argument level is probably redundant. It likely conflicts with the callback's intended contract, where the model type is non-null and only the response, and perhaps its body, may be absent. I'll make the type argument plain `NewServiceModel` and keep `onSuccess(response: Response<NewServiceModel>?)`. The body still comes from `response!!.body()`, and I'll keep the `body != null && "1" == body.status` guard, since a missing body is still possible at runtime.

The same fix has to go into every `EntityCallBack` caller. Some of them, such as BindAliActivity and BankCardActivity, override `onSuccess` with a non-null `Response` parameter. Those need the nullable parameter plus an explicit `requireNotNull(response)` to match the base signature. The checks should confirm that everything compiles and that the version check still handles a status of "1" and a null body as before.